The JSON adapter for service announcements calls its reader and writer through short, cryptic method names such as e(), s(), m0(), B0(), C0(), k(), w() and l(). Nobody can tell what they do without looking them up, and they probably do not match the JSON library's public reader and writer API, so the class is hard to review and likely will not build against that library. The adapter should use the library's normal, readable calls. It must still read and write exactly the same JSON keys and behave the same for unknown or missing properties.

Right now fromJson opens an object with reader.e(), loops while reader.s(), and dispatches on reader.m0(this.options). For an unknown key (case -1) it calls B0() and then C0(), and it finishes with reader.k(). toJson does the same kind of thing on the writer side: e() to open, w("…") before each property, and l() to close. The surrounding comments already say what some of the calls are for. Unknown keys skip the name and then its value, and every key is written using the same names that fromJson reads. So the intent is clear even though the identifiers are not. The odd names are the problem, both for anyone reading the code and, probably, for compiling against the real JsonReader and JsonWriter, whose public methods are beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

The fix is a direct one-to-one rename to those public methods. Each cryptic call maps clearly to one of them. On the reader: e becomes beginObject, s becomes hasNext, m0 becomes selectName, B0 becomes skipName, C0 becomes skipValue, and k becomes endObject. On the writer: e becomes beginObject, w becomes name, and l becomes endObject. I don't want to rewrite the adapter on top of reflection or a generated replacement. That would change how defaults and the bitmask path work, and the goal here is only readability and buildability, not new behaviour. Everything else stays as it is: the options table, the mask bookkeeping, the -512 check that chooses the plain constructor, the null check in toJson, and the key strings "linkAndroid" and "minimumBuildNumberAndroid".

The main edge case is the unknown-key branch. The order must stay skipName then skipValue, or the reader ends up on the wrong token. Missing properties must still leave their mask bits set so constructor defaults apply. When every property is present, the mask must reach -512. I will also take a look for other adapters or callers in the project that use the same short names, since they probably need the same treatment. Related cleanup is already happening in the preference classes, which gain a no-argument stringPref() so Kotlin callers don't have to go through stringPref$default.

Tests should cover several cases. A full round trip, toJson then fromJson, should give an equal ServiceAnnouncement with all nine keys written under the exact names above. A payload with an extra unknown key should parse correctly, including the fields that come after it. A payload missing some keys should fall back to defaults. Writing null should still throw the NullPointerException that suggests nullSafe().